The composer's playback controller cannot follow the preview's visibility: the visibility listener expects to clear a buffering state and then play or pause, but the controller has neither. The player should play while the preview is shown, pause while hidden, and stop reporting buffering once playback follows visibility.

Today `PlaybackController4` tracks only `isStarted` and hands out its `MediaPlayerWrapper` through the static `getPlayerWrapper(controller)`. It has no buffering state and no single call that plays or pauses. `VisibilityListener3` is typed against `PlaybackHost`, calls `PlaybackHost.setBuffering`, and casts the host to `PlaybackController4` to reach a play/pause call that does not exist. I am giving the controller a public `isBuffering` field and a static `setBuffering`, written in the same static style as `getPlayerWrapper`. I am also adding a method that takes a boolean and calls `play()` or `pause()` on the wrapper it gets from `getPlayerWrapper(this)`, so the existing wrapper setup is reused rather than repeated.

The listener then holds a `PlaybackController4` directly and implements `VisibilityListener` instead of `CheckoutListener`. On a visibility change it clears buffering first and then follows visibility. The hide path only deactivates playback and leaves buffering alone. A test should check that a change to visible calls play and leaves buffering false, that a change to hidden calls pause, and that hiding keeps whatever buffering value was set before.